The blocked-addresses navigation entry still uses older names. Its parameter is `onNavigateToAddBlockedAddress`, and it calls `findActivity` as a plain function. The settings navigation now names callbacks after the item clicked and calls `findActivity` as an extension on the context. This entry should follow the same conventions so the navigation graph reads consistently.

Right now `blockedAddressesSelectionScreen` takes `onNavigateToAddBlockedAddress` and `onNavigateBack`. It resolves the activity with `findActivity(LocalContext.current)`, tracks the BLOCKED_ADDRESS_LIST screen view once in a `LaunchedEffect(Unit)`, and passes both callbacks to `BlockedAddressesSelectionRoute`. The new settings entry calls `LocalContext.current.findActivity()`, and other call sites such as `EsriLabel` are moving to the extension form. The old free-function call probably won't match the helper's signature once it becomes an extension. Callers of this graph should describe what was clicked, so I'm renaming the public parameter to `onAddBlockedAddressItemClick`.

I'm deliberately leaving the route's own parameter, `onNavigateToAddBlockedAddress`, unchanged and just passing the renamed callback into it. The rename stays at the graph boundary, and the route and list screen keep their own naming. Every caller that uses the named argument still needs updating, and I need to check those. A test should confirm that clicking the add item still reaches the add-address screen and that the screen view is tracked once per composition entry.